The ranking fragment's status label gets its pixel size from the old density helper, which needs a context passed in. The project now has a resource helper that reads sizes through the application context. This fragment should use that helper so dp conversions work the same way everywhere. The 55×20 dp label size and the rest of its styling should stay as they are.

In LearningRankingFragment, styleStatusView takes the label's FrameLayout.LayoutParams and sets the width and height with DensityUtil.dipToPx(context, …) at 55 and 20 dp. It then sets white text from context resources. The new ResourceUtil.dpToPx(float) gets the density from the application context and rounds with +0.5f. I'm not sure DensityUtil rounds the same way, so I should check its body to see whether the pixel values could move by one on some densities. ResourceUtil also has dipToPx, dip2px and dp2px aliases, but I'll call the canonical dpToPx directly.

Only the density import changes to ResourceUtil. The text colour still comes from context.getResources(); switching that to ResourceUtil.getColor would be a separate step. Other callers of DensityUtil probably exist and would need the same migration before that class can go. A test could check that dpToPx(55f) equals 55 × density rounded, under Robolectric where the application is a BaseApplication.